The God of the Hunters attack aims at the point its wielder is looking at, but that point is built inconsistently. The X and Z coordinates come from a 10-block look trace, while the Y coordinate comes from a 5-block one. When the player looks at something between 5 and 10 blocks away, or at nothing, the aimed point mixes two different hits. The height then lands short of the actual target, and the hit boxes and effects end up in the wrong place. All three coordinates should come from the same 10-block look, so the attack lands where the player is actually aiming.

Right now `GodOfTheHuntersAttackProcedure` rebuilds its target coordinates many times over. Each one is a fresh ray trace from the entity's eye position (`func_174824_e(1.0F)`) along its look vector (`func_70676_i(1.0F)`). It uses visual block mode and ignores fluids. The X and Z components take the block position of a trace scaled to 10. Every Y component uses a trace scaled to 5. The boxes built around the point use offsets of ±1.5 in some places and ±2 in others, and a few spots use the bare coordinates. In every one of those places the Y trace is the short one.

That mismatch is the bug. If the first visible block along the look is within 5 blocks, both traces stop at the same block and nothing goes wrong. If the block is further out, or there isn't one, the 5-block trace ends at its own endpoint while the 10-block trace keeps going. So X and Z describe a far point and Y describes a near one. When the player looks up or down, the gap in height can be several blocks. The box then floats above or below the real target and the attack misses what the player is looking at.

The fix is to lengthen every Y trace to 10 so that all three axes read from the same ray. Another option would be to shorten the X and Z traces to 5. That would cut the attack's reach to half of what two of the three axes already give. It would also clash with the sibling procedures, which are moving to 10 for all three axes: the halberd, the Boltslinger bow and the Leader attack. A cleaner refactor would trace once, keep the `BlockRayTraceResult`, and read `func_177958_n`, `func_177956_o` and `func_177952_p` from it. That would also stop the same trace from running dozens of times per call. It is a larger rewrite of a long, repetitive file, though, and the other procedures are getting only the distance change. So I'll keep this one to the same minimal change for consistency. I'm also leaving the ±1.5 and ±2 offsets alone. They describe box size and are unrelated to this bug.

Some edge cases still apply after the fix. A trace that hits nothing still returns its endpoint, now 10 blocks out on every axis, so the point stays coherent even when aiming into open air. Coordinates are still whole block positions, so truncation to block coordinates is unchanged. Each trace still runs separately. If the entity moved between calls inside one tick the values could in principle differ, but that is unchanged and out of scope here.

I also need to check that no Y trace in this file is left at 5, since a missed one would bring back the mixed point in just that branch. Any comments or docs that mention the 5-block Y should be updated, as the sibling files do. Other procedures that aren't in this set probably share the pattern and still need a look.

A test should place a block straight ahead of the entity between 5 and 10 blocks away, at a height different from eye level, looking at it at an angle. It should then assert that the computed point's Y equals the hit block's Y. It should also confirm that a target at that spot falls inside the box while one at the old, shorter height does not. A second case should aim into open air and check that all three coordinates match the 10-block endpoint.